The runnable that swaps the search results into the call list keeps its reference to the owning search thread in a field called `outer`, and the constructor's parameter is named `self`. Neither name says what the object is, so the code is harder to read and maintain. The field and parameter should be named after the search thread they hold, and behaviour should stay exactly the same.

AdapterUpdateRunnable holds a SearchThread and a data list. In run() it hides the R.id.ui_null_layout view and builds a new CallRecordAdapter from the application context, the data, the list view and the activity passed twice. It sets that adapter on the list view, dismisses the progress dialog if it is non-null and showing, then sets progressDialog to null. Every step goes through outer.activity. The field is package-visible, not private, and the constructor takes the thread as `self`. Both names look like leftovers from a time when this was an inner class, and now they only hide what the object is.

I plan to rename both the field and the parameter to `thread`. That keeps the change small, and `this.thread = thread` reads plainly. Every use in run() has to change with it. Because the field is package-visible, other classes in the package may read `outer`, so I still need to search the package and update those places. Any code that calls the constructor is unaffected, since only the parameter name changes. No test should need new assertions. The build must compile, and the existing search flow should still fill the list and close the dialog.